In the IDCardType enum, the loops in getName and toArrayList call each enum constant `status`, which reads as if this were a status enum. Give the loop variable a name that matches what it holds, so readers are not misled. Behavior must stay exactly the same.

Both static helpers in IDCardType loop over IDCardType.values(), and both call the loop variable `status`. getName compares each constant's value to the given id with an exact equals and returns its name, or "" if nothing matches. toArrayList builds a list of maps, each with "id" and "name" entries. The word `status` is probably left over from a status enum this one was copied from. Next to the other naming cleanups going on around it, it reads as a real mistake. I am renaming it to `type`, which matches the enum's subject and is short enough for a loop variable.

This is purely local to each loop. No signature or field changes, so callers such as the validate checks that use IDCardType.IDCardType1.getName() are unaffected. Semantics stay the same: a null id still falls through to "" because equals is called on the constant's value. A test only needs to confirm that getName returns the right name for a known code and "" for null or unknown codes, and that toArrayList keeps its order and keys.